The coroutine lambda classes import kotlin.coroutines.Continuation under the alias ContinuationCallback, and some files import CoroutineScope under the alias A_2. These names hide the real standard types. Readers of CollectSourceLambda and its neighbours must map each alias back before they can see that these are ordinary suspend-lambda continuations. The wanted outcome is that the code refers to Continuation and CoroutineScope by their own names, with no change in behaviour.

In CollectSourceLambda, Continuation is imported as ContinuationCallback. The alias appears in the constructor's completion parameter, in the parameter and return types of create, in the cast of completion inside create, and in the cast of p2 inside invoke. Every one of these is the plain kotlin.coroutines.Continuation that SuspendLambda(2, completion) expects. The alias adds nothing and suggests a callback type that does not exist. I will drop the `as` clause and write Continuation at each of these places. invokeSuspend and its COROUTINE_SUSPENDED handling stay as they are.

The same alias exists in SnsLinkLambda and CollectTabLambda. CollectTabLambda also names it in a doc comment, so that comment needs the real name too. A_2 stands for CoroutineScope in SearchTagsCollector and DeviceSearchLoader. Renaming only one file would leave the naming inconsistent, so I will remove the aliases in all of them. Other files probably use these aliases as well and still need a look.

This is an import-level rename only. Compilation is the main check, because a leftover alias use will fail to resolve. The existing tests for these collectors should pass unchanged, since nothing at runtime depends on the alias.